Some click handlers are written as plain Runnables, so they can't use the existing 500 ms click throttle, and a rapid double tap can run their action twice. The library also needs one shared way to order design lists: listed re-edit entries first, then pinned designs, then the rest.

AppUtils already throttles clicks with a clickLocked flag, a mainHandler and a clickUnlocker runnable posted after 500 ms, but only through onClickThrottled. Callers holding a Runnable have no way to share that lock. I add an execute(Runnable) entry point that checks clickLocked, sets it, schedules clickUnlocker with the same 500 ms delay and then runs the action. Because it reuses the same flag, a throttled click and a Runnable click within the window block each other, which is what I want. Calls during the lock are dropped, not queued.

For ordering, sortByReEditAndDesign already exists, so sortDesigns just delegates to it. That gives library callers a clear name without copying the re-edit/pinned logic. I believe the pinned lookup goes through AppPreferences.getPinnedDesignIds, but that still needs a look. Tests should check that a second execute within 500 ms is skipped and one after the unlock runs. They should also check that sortDesigns gives the same order as sortByReEditAndDesign.